On the route details screen, the overview's map ignores the route's display colour and draws the line in a default. It should use the route's chosen display colour, or the config's first colour when none is chosen, so the overview map matches how the route looks elsewhere in the app.

The fragment already observes the view model's thickness ratio and passes it to the map controller through setWidth. Nothing passes on the display colour, so the overview keeps whatever colour the line layer starts with. The view model exposes routeDisplayOptionLiveData, and its value only exists while something observes it. So I need an observer in onViewCreated next to the width one, forwarding each value to mapController?.setLineColor. A one-off read would likely return nothing. The controller may still be null when the first value arrives. That needs a look, since a late controller might miss the colour unless it re-reads or the LiveData emits again.

The test should open the details screen and wait for the overview to load. It then reads the Mapbox style's layer "routeLayerLineId" and waits until its line-color property equals the parsed colour "#E53935", which is the expected first colour in the config. It has to wait because the style loads asynchronously and may be null at first.